Several activities check the platform with raw API numbers such as 19. They also build layout params from bare values like -1. This makes the status-bar spacer logic harder to read and easy to get wrong. Replace these with named version codes and layout constants, and keep behaviour unchanged.

In this address-select screen, onCreate calls setImmerseLayout. If Build.VERSION.SDK_INT is at least 19, it then gives the ztlview spacer a new LinearLayout.LayoutParams of width -1 and height getStatusBarHeight(). After that it colours the spacer #353b47. Both 19 and -1 are magic numbers. A reader has to know that 19 is KitKat and that -1 means MATCH_PARENT. Sibling activities such as GPSNaviActivity, HistoryInfoActivity and MapActivity already use LinearLayout.LayoutParams.MATCH_PARENT, and they are moving to Build.VERSION_CODES.KITKAT as well. This file is the odd one out.

I'll switch the comparison to Build.VERSION_CODES.KITKAT and the width to LinearLayout.LayoutParams.MATCH_PARENT. Both constants resolve to the same values, so the condition and the resulting params are unchanged. The spacer still assumes a LinearLayout parent, and I leave that as it is. Pulling this into a shared helper in BaseActivity is tempting, but that is wider than this cleanup. There is no behaviour to test beyond confirming that the spacer is still status-bar height on API 19 and above.